The factory that picks a tax policy from country, tax registration and transaction or document type is called SelraRiaFactory. The name is unclear, and one file even aliases TaxOptions as SelraRia. The factory and its uses should be named after the TaxOptions type it returns, so readers can tell what it does.

Right now CreateMoneyActivity imports SelraRiaFactory from app.money and calls its forTransactionType with the country code, the taxRegistered flag, the intent's transaction type and null. It gets back the tax policy that both the view model and the payment line display depend on. The factory returns a TaxOptions, but nothing in its name says so. The name is unclear, and ViewPaymentLineActivity goes as far as aliasing TaxOptions to SelraRia, which spreads the confusion. I'm renaming the factory to TaxOptionsFactory, which is a pure rename with no change in behaviour.

Keeping a typealias for the old name would leave the odd name in use, so I'd rather update every caller directly. That covers the imports and the forTransactionType and forDocumentType calls in carriage, the transaction details updater, the payment line and product contexts, the line item and document resources, and CreateDocumentActivity. I'll also drop the SelraRia import alias and rename the selraRia property on LoadedCreateMoneyState to taxOptions. Its interface and any readers of that property need the same rename. Other callers probably exist, so I'll search the project for the old name before finishing. No new test is needed beyond the existing ones compiling and passing unchanged.